When a call ends while a friend's video is playing, the video session is left in a stale state instead of returning to its initial state. Also, hearts that were held back for batching still get sent after the video has stopped or the session is cleared. Both should stop cleanly.

Today the session-ending path stops playback if we are recording or playing. It then calls clearLiveInfo, which resets the owner, audience count and upvote count, but the session state is never set back. After a hangup, getSessionState reports whatever it was last, not INIT. The upvote batching also keeps running. mCheckSendUpvoteRunnable and mCheckRecvUpvoteRunnable stay posted on mHander, and mUpvoteNotSendCount and mUpvoteTempTotalCount keep their values. So a held-back like can go out after the peer stopped the video.

I'll set the state to INIT after clearing the live info. In clearLiveInfo I'll remove both runnables and zero both counters. stopPlayVideo, which drops back to PLAY_READY, also needs to cancel the pending send and reset the unsent count. Otherwise a peer's video-stop leaves the batch armed. Receive-side state there probably doesn't matter. Tests should pin down two things. After a peer hangup the session reads INIT. After two quick heart taps followed by a peer video-stop, exactly one upvote is sent.